In OfferList's response handling, the local JSONArray read from "offer_list" is called offerListOne. The name is vague and is easily confused with the offerListObjects field that sits next to it. It should be renamed to say what it holds, with parsing behaviour left exactly as it is.

Right now the handler reads response.getJSONArray("offer_list") into offerListOne. It then loops from 0 while i is below its length, calling getJSONObject(i) on it to build OfferListObject entries in a fresh offerListObjects list. The "One" suffix says nothing about the value, and offerListOne sits right next to the field offerListObjects, so readers mix up the raw JSON with the parsed list. I'll call it offerArray. A name like offerList would clash just as badly with offerListObjects. This matches the other cleanups I'm doing: offerInfo1 becomes offerInfo, price becomes validityMonths, and vaildityDate becomes validityDate.

The new name has to replace every use, which means the declaration, the length() bound and the getJSONObject(i) call. The JSON key "offer_list" and the loop bounds stay exactly as they are. The comment about re-supplying the new list to the adapter still holds, and I'm not touching that logic. Nothing changes at runtime, so no new test is needed. A build plus a quick check that the list still fills in is enough.